The list-icon tint in CPaulinas is written as the raw hex literal 0xFF00FFFF, and the same literal is repeated across other list screens. I want the tint written as a readable named colour, so anyone maintaining it can see it is plain cyan. The rendered colour should not change.

In CPaulinas, each list item sets the ic_email_black_24dp icon and then tints it with setColorFilter(0xFF00FFFF, PorterDuff.Mode.SRC_ATOP). The comment above it only says it sets the icon colour. The literal is opaque cyan: alpha FF, no red, full green and full blue. That equals Color.CYAN in android.graphics.Color, so I can swap the magic number for the framework constant and add the import. I'm not adding a colour resource or a shared constant. The other activities (CGenerales, ATestamento, Medidas, MedidasDetalle, Buscar) use the same literal, and the framework name already states the intent.

SRC_ATOP stays, so transparent pixels stay untouched and only the icon shape is coloured. Nothing changes behaviourally. The only check needed is that the icon still renders the same cyan. I'll make the same substitution in the sibling activities, and the remaining uses of the literal elsewhere in the project probably still need a look.